The video resume store can't be used or tested as-is. Its entity, DAO, database and source classes depend on types with unclear names such as ExpressionFormatter, instead of the standard Kotlin and Room types. We want it to build against the real libraries so a Robolectric test can exercise it.

VideoEntity's synthetic default-arguments constructor takes a final marker parameter typed as video.ExpressionFormatter. The no-argument constructor passes null for that marker with mask 3, so videoUrl and watchedLength both start null and the id stays 0. The marker is never read; it only makes the signature distinct. Its type is odd, and VideoSource, SingleVideo and AppDatabase.Companion use the same unclear type. Retyping it as kotlin.jvm.internal.DefaultConstructorMarker gives it the conventional type and lets the class link against the stdlib. I keep the mask logic as it is: bit 1 nulls videoUrl and bit 2 nulls watchedLength.

The same switch has to happen in every caller and in the sibling classes, or the constructors stop matching. Alongside it, VideoDaoImpl, the AppDatabase builder chain and the Buffer helper move onto Room and okio names. A test should open the database under Robolectric and check the resume flow: repeated upserts of one URL keep a single row with its updated watchedLength, a second URL adds a second row, and deleteAll empties the table.